The Spectrum Mobile setup screen runs a progress bar for about ten seconds. If the user leaves the screen early, the bar's thread probably keeps running and keeps moving the bar after the activity is destroyed. Closing the screen should stop that work, so nothing outlives the activity.

The existing test for the Spectrum Mobile screen only covers the happy path. It sets the operator to "CHT", starts the SPECTRUM_MOBILE step, checks the auto-connect title and Spectrum Wi-Fi texts, and waits the ten seconds before Next goes on. Nothing checks what happens when the user leaves partway through. The screen probably drives R.id.progressbar from its own thread that isn't tied to the lifecycle, so it likely keeps advancing after destroy. I need to confirm that in the activity, and make destroying the screen end that thread.

To pin it down I start the step once, drive the controller through pause, stop and destroy, and then call a shared assertStopped helper on the old activity's progress bar. The helper samples the bar's progress, waits, and checks the value hasn't changed. The rest of the test then opens a fresh screen as before. Lifecycle and cleanup checks also go into the ConnectNetwork and HfaComplete tests.